The month schedule view model no longer builds. It still refers to the manager, deputy and colleagues schedule screens, which are gone from the project. It also calls the department repository, the date utility, the user-info role check and the filter action signal by names that no longer exist.

The view model needs to compile against the current APIs. The filter toggling for the main schedule screen must keep working. The "show_filter" request must still reach the fragment. Until this is fixed, the schedule module and everything that depends on it cannot be built.

Today the view model imports about twenty fragment classes from the colleagues, deputy and manager packages. It uses them only in the screen-class switch, where each group of class names toggles isDeputyFilter, isEmployeeFilter, isDeputyHidden or isColleaguesFilter. The month schedule fragment is dropping the same imports, and the adapter is dropping its manager-base import and field. So those screens are no longer part of the project, and every branch that names them is a compile error. I'll remove those branches and keep the ScheduleFragment branch as it is. It reads userInfo and toggles isManagerFilter.

With the branches gone, any of the old class names now matches nothing, so no flag is toggled. The comment after the switch says the code below it runs for every screen, unmatched ones included. That trailing code is untouched, so the behaviour for unmatched names does not change.

The remaining breakage is API drift, and I'd rather follow the current names than add shims. The repository method is getDepartmentList, not loadDepartmentList. I'll call it from both applyFilter and refreshFilter with the same pendingUpdate passed as both listeners. UserInfo exposes isManager as a property, so I'll stop calling it as a function. The date helper is now DateFormats. The adapter switches to that name directly, but here I'll import it under the old alias so the body of this file can stay as it is.

The "show_filter" action currently goes through actionLiveData.i. That call no longer resolves, so I'll post a ResultData carrying "show_filter" on the base model's resultData. The fragment probably already observes resultData, but that still needs a look.

Other changes come from how the class is used. The observable fields get @JvmField, because Java code and data binding probably read them as plain fields rather than through getters. The listener class in androidx.media3.common is Kotlin, so field access there works either way. resume becomes an override because the base view model now declares it. It keeps the ON_RESUME annotation and the rule that dateText is written only on the first resume. getWeekdayName becomes getDay, which is probably the name callers and layouts expect. I should grep for both names before settling on that. The Java-facing pieces to check are the callers of getDay, the field access, and the ResultData constructor signature.

Some edge cases need to stay right. shortWeekdayNames has an empty string at index 0, so getDay must keep taking the raw Calendar constant from 1 to 7. pendingUpdate.b marks who started a load. It is true when applyFilter started it, and the listener then calls applyFilter again once filterValue is set, which is what ends in show_filter. It is false for refreshFilter, which must not open the filter. On every failure path isCreating has to return to false. On a token error the listener calls onTokenError.

A test should check three things. First, applyFilter on the branch that starts a load sets isCreating, calls getDepartmentList with b true, and posts show_filter once the listener finishes. Second, refreshFilter loads without posting. Third, the toggle for ScheduleFragment flips isManagerFilter on its manager path and on its no-userInfo path. It should also check that a class name matching no branch leaves all the filter flags unchanged.